When a user cancels a mandatory (immediate) in-app update, they see the "must update" message, but pressing its button does nothing. The update prompt never comes back, so the user is stuck. A mandatory update should be offered again after a cancel. Flexible updates should keep showing their prompt only once.

Today checkHasUpdates runs its check only while currentUpdateStatus is still InstallStatus.UNKNOWN. Once a flow has started or been cancelled, the status has left UNKNOWN, so every later call returns without doing anything. That gate is right for flexible updates, because the prompt should not reappear. An immediate update is different. After the cancel the user sees the must-update dialog, and its button probably calls checkHasUpdates again, which the status check then ignores. I will loosen the gate so that it also passes when isImmediateUpdate() is true. The UNKNOWN path for flexible updates stays as it is. I prefer this to resetting the status on cancel, because a reset would also re-open flexible prompts and would lose what the status field records. The class doc needs to say that immediate updates bypass the gate.

One thing to check is how isImmediateUpdate behaves when the debug flag forces the flexible prompt. The test should cancel the immediate flow, see the must-update dialog, click its OK button, and then assert that the immediate flow is visible again.